The OneDrive settings section is typed against unclear local names: its function interfaces come from `r2`, and the scope it is given is `I2.c_2`. Other settings screens and handlers are moving to the standard Kotlin types, `kotlin.jvm.functions.FunctionN` and `kotlinx.coroutines.CoroutineScope`. This section should accept and use those same types. Then callers can pass one coroutine scope everywhere, and the code is clear about what it receives.

Today `OneDriveSectionContent` imports `Function0`, `Function1` and `Function3` from `r2` and implements that `Function3`. Its kind 0 constructor takes an `I2.c_2` in the parameter named `callback`. During composition it casts that stored value back to `I2.c_2` and uses it as the scope. It passes the scope to `Composer.h` together with the context to decide whether to rebuild the remembered value. Sibling classes are switching to `kotlinx.coroutines.CoroutineScope` for the same object: `FolderPickResultHandler`, `NasSettingsContent`, `ServerSettingsCheck`, `StorageSettingsScreen` and `ReviewScreenContent`. If this class keeps the old type, the code that builds the section would need to pass a different type here than to its neighbours, so the types must line up.

I point the imports at `kotlin.jvm.functions`. I change the constructor parameter and the in-composition cast to `CoroutineScope`. The change-detection call and the remember logic stay exactly as they are, because only the static type moves. I leave the field and parameter names, `callback` included, alone to keep this narrow. The `d2.Unit` and `s2.Intrinsics` imports also stay for now. Whatever constructs this section probably needs a look so that it hands over a real `CoroutineScope`; the `K.c0_2` state holders are not affected. A test should build the section with a real scope and check two things: the section composes, and the remembered action is rebuilt only when the scope or the context changes.